On the test settings page, saving a new channel together with a Chinese device id is refused with a toast. That refused channel is not really discarded, though: a later save can still apply it. A refused save should leave nothing behind, so the next save applies only its own values.

In the save handler of TestSettingActivity, PermissionRecord.saveChannel is called with the new channel before the device id is checked. When isChinese(newDevice) is true, the handler shows the "渠道只能是数字或者英文" toast and returns, so applyChanges is skipped, but the channel already passed to saveChannel stays recorded. A later save that keeps the channel unchanged probably does not call saveChannel again, so the stale "5" gets applied along with the valid device id. The cleanest fix is to undo the pending channel at the point of refusal by calling saveChannel with null before returning. Reordering the checks to validate the device first would also work, but it would move more of the flow.

I still need to confirm that saveChannel accepts null as meaning "no pending channel." The refusals test should cover this sequence: save "5" with "设备1" and check that both ids are unchanged, then save the original channel with "dev16" and check that the channel is still the original and the device is now "dev16".